The underline and strike-through handling in TextViewPropertySetter sets and clears text view paint flags with raw numbers: 8, -9, 16 and -17. Readers only know what these mean from a comment that restates the values, and nothing stops the comment and the code from drifting apart. I want this code to say in its own terms which paint flag it sets or clears. Behavior must stay exactly the same: ordinal 0 clears the flag, ordinal 1 sets it, and any other ordinal leaves the flags unchanged.

Right now case 5 reads the TriState ordinal. For 0 it ANDs getPaintFlags() with -9, for 1 it ORs in 8, and for anything else it does nothing. The default branch does the same with -17 and 16 for strike-through. The comments explain the numbers as well as the ordinal rule. 8 is Paint.UNDERLINE_TEXT_FLAG and 16 is Paint.STRIKE_THRU_TEXT_FLAG, and -9 and -17 are their bitwise complements, so the constants carry the same meaning on their own.

I'll import android.graphics.Paint and write the clears as & ~Paint.UNDERLINE_TEXT_FLAG and & ~Paint.STRIKE_THRU_TEXT_FLAG, and the sets as | with the same constants. I considered named local constants for the masks, but that would only duplicate what the framework already names. The complement form also makes it obvious that only one bit is touched. Both constants are compile-time ints, so the bytecode should be identical. The comments can shrink to describing the ordinal rule, and the numeric notes go away. The ordinal check and return Unit.INSTANCE stay as they are.

Edge cases are unchanged. Clearing a bit that is already clear and setting one that is already set are still no-ops, and other paint flags such as anti-alias are kept. A test should start from a view whose flags already include unrelated bits. It should check that ordinal 1 adds only the target bit, that ordinal 0 removes only it, and that ordinal 2 leaves the flags unchanged, for both underline and strike-through.